Several test classes repeat the same few lines to open an app link through RootActivity: build the activity with a VIEW intent, then idle. The idle count is 3 in some tests and 2 in others. Opening a link should be one shared step with consistent behaviour, so the tests stay short and can't drift apart.

Today DeepLinkJobsTest, FloorMapJobsTest, CatalogJobsTest and OvrJobsTest each build RootActivity with Robolectric using an ACTION_VIEW intent and Uri.parse, then call StartExample.idle. DeepLinkJobsTest and FloorMapJobsTest idle 3 times; CatalogJobsTest and OvrJobsTest idle 2. I'm moving all of that behind one call, AccountSteps.follow(link), so each test says what it means. Once the Intent/Uri/Robolectric/RootActivity imports are unused in those files, I drop them. GuideJobsTest also carries private rowWithText and find helpers that I'm removing, along with the TextView and RecyclerView imports only they used. I still need to confirm nothing else in that file calls them.

In StartExample itself, the notification path already ends with follow on RootActivity, but it writes the class fully qualified. I'm importing RootActivity and using the short name so it reads like the rest. Behaviour there doesn't change. The tests that used idle(2) now get whatever settling the shared step does, so they should be rerun to check the activity they follow still shows up.